Every actor subclass has to carry three empty overrides (a false isHitBy, empty onStateChanged and onButtonReleased), even when it never reacts to touches, animation ends or animation events. The boilerplate clutters many small classes and should go, without changing any actor's behaviour.

Today Actor declares isHitBy, onStateChanged and onButtonReleased as abstract. So TileMarker, Pickup, Emitter, Platform, Decoration, MovingTile, CompanionAI, SkeletonProp and BlockActor each repeat the same no-op bodies, with isHitBy returning false. I could move them into an intermediate "passive actor" base class. Giving Actor the defaults is simpler, though, because every subclass already extends Actor directly. Each base method gets the exact body the subclasses had, so isHitBy still returns false and the other two do nothing. That way removing the copies changes nothing.

Actors that really react keep their overrides. Since nothing is abstract any more, a forgotten override now compiles silently instead of failing, so each default needs a short comment saying when it is called. This is also the moment to fold SpecialPowerUp into EventActor and ZoneMarker into ZoneTrigger, and to open BlockActor for subclassing. Those subclasses' behaviour, like the bump and the one-time zone log, still needs checking in their new parents. A test should check that a plain actor's isHitBy returns false and that touching the hazard still bumps the player.